In the bullet tracer renderer, several local variables have names that say something other than what they hold. The value that sets how far a trail stretches behind the tip is called `speed`, though it is a length. The per-segment fractions and alphas are called `beforeBegin`, `beforeEnd`, `beforeAlpha` and `behindAlpha`, which are hard to match to the segment ends they describe. The entity raycast result is called `entity`, though it is a hit. Please rename these so the trail and raycast code reads correctly. Rendering and hit distance must not change at all.

The launch-lead method casts a ray for cover, then runs an entity raycast between `position` and `end`. It keeps the result in a local named `entity`. That value is a hit result, and the code reads its hit location through `method_17784()` to shrink `distance`. Calling it `entity` suggests it is the living entity itself, which misleads anyone reading the distance logic. `entityHit` says what it is, and the null check and `Math.min` stay the same apart from the name.

The trail method is the bigger problem. Its local `speed` starts at 1.10 for reversed trails or 0.34 for normal ones, plus a small sine pulse on `phase`. It is then multiplied by `scale` and, for reversed trails, capped near the camera. In the loop it is multiplied by a segment fraction to decide how far behind `tip` each segment's ends sit along `travel`. So it is a trail length in blocks, not a speed. The comment above the near-camera cap already talks about the trail being "shortened" and "caps it at 1.08". `length` matches that comment and the arithmetic.

Inside the loop, `beforeBegin` and `beforeEnd` are `i / 6.0` and `(i + 1) / 6.0`. They are the start and end fractions of segment i along the trail. The alphas built from them were `beforeAlpha` and `behindAlpha`. That pairing hides which alpha belongs to which fraction, and the two prefixes don't even match each other. I'll name them `startFraction`, `endFraction`, `startAlpha` and `endAlpha`, so each alpha lines up with the fraction it is computed from. The `quad` calls pass the end-side alpha and then the start-side alpha, after `behindEnd` and `behindStart`. With the new names that ordering becomes easy to check against `behindEnd`/`behindStart`. I'm leaving `behindEnd` and `behindStart` alone, since they already describe positions behind the tip clearly enough.

I considered pulling the duplicated alpha expression into a helper taking a fraction. The two alpha computations are identical except for the fraction. But that would be a structural change mixed into a naming cleanup. Keeping this purely a rename means the result can be checked mechanically: every occurrence is replaced, and no expression, constant or argument order changes. The rename also has to reach the `coreWidth` taper term that uses `startFraction`, and both `trailPulse` calls in each alpha.

Edge cases are really about not missing a use. If any `speed` stayed, it would not compile, or worse, it could shadow something. None of these names are fields, so the renames stay local to their methods. The width and divisor logic for reversed and normal trails keeps its constants: 0.026/0.018, the 0.70 narrowing, taper 1.0/0.35, alpha divisors 2/3, and the inner-quad factors 0.38/0.27 with colour 255,252,240. The comments stay valid under the new names. The one mentioning rearAlpha and tipAlpha uses names that are not locals either before or after this rename, and it still needs a look.

Since behaviour must not move, a test should compare output, not names. For fixed inputs (tip, travel, toCamera, phase, scale, and both reversed values) the captured vertex positions and colours from `quad` should match the current output. One case should put `toCamera` inside 2 blocks so the 0.28 floor and 0.72 cap both run. For the launch lead, a case with an entity hit nearer than the cover should return the same lead as before.